The shared fragment and activity base classes expose the data-binding object and the view model under one-letter names. Fragments reach them as `b` and `c`, while activities reach them as `c` and `d`. The same letter `c` therefore means the view model in a fragment and the binding in an activity. This makes every subclass hard to read and easy to get wrong when moving code between screens. Both should be reachable everywhere under the descriptive names `binding` and `viewModel`, with no change to what any screen does.

In this fragment, every use of the layout binding goes through `b` and every use of the view model goes through `c`. The RecyclerView setup, the refresh header and footer, the refresh and load-more listeners, `onResume`, the `loadFinish` observer and `refreshEvent` all follow this. The names say nothing about what they hold. In the activities the letters are shifted: `TeacherActivity` uses `c` for the binding (`c.teacherTabLayout`) and `d` for the view model (`d.setTeacherId`). So `c` means opposite things depending on which base class a screen extends. That inconsistency is the real problem, more than the brevity.

The fix is to name the two inherited fields for what they are, `binding` and `viewModel`, in both base classes. Then fragments and activities read the same way. I could add getter methods next to the old fields, or keep the old names as aliases. Either choice would leave two spellings in use and would not stop the `c` confusion. A straight rename of the fields, plus updating every subclass, is the smaller and clearer end state.

The rename touches many subclasses: this fragment, `MyForenoticeOfCourseFragment`, `MyFragment`, `TeacherActivity` and others. The base fragment and base activity declarations probably have to change in the same step, or nothing compiles. I also need to check any layout XML or generated binding code that refers to these fields by name. Any other class that reads `b`, `c` or `d` from outside needs the same check.

Within this file the work is purely mechanical. `b.purchasedCoursesColumn`, `b.refreshLayout`, `c.loadData(...)`, `c.loadFinish` and `c.datas` become the `binding` and `viewModel` forms. The logic stays exactly as it is:
- `isMore` is set in the listeners.
- In the observer, `adapter.append` runs when `isMore` is true and `adapter.replace` runs otherwise.
- The empty-data check switches to `emptyDataAdapter` and sets `chooseType` to 1 when a refresh returns null or empty data.
- The switch back to `adapter` happens only when data is non-empty and `chooseType` equals 1.

The explicit casts to `FragmentPurchasedCoursesColumnBinding` look redundant given the generic parameter. I keep them so the rename does not also become a cleanup.

The edge case I care about is a subclass that declares its own field or local variable named `binding` or `viewModel`. After the rename it would shadow the inherited one and quietly read the wrong object. I should search the subclasses for such declarations before switching. Anonymous inner classes here, such as the `RefreshListenerAdapter` and the `OnPropertyChangedCallback`, refer to outer fields. They must resolve to the fragment's fields and not to a parameter with a clashing name. `refreshLayout` is a parameter name in the listeners, so it does not clash.

For verification, the project compiling cleanly is the main check, because any missed `b`, `c` or `d` becomes an unresolved symbol. Behaviour should then be confirmed unchanged, ideally with a UI or instrumentation test:
- Opening the screen triggers a refresh.
- A refresh with empty data shows the empty adapter.
- A later non-empty result restores the real adapter.
- Load-more appends instead of replacing.